The timepass alarm notification builds its launch extras through the old shortcut helpers, ShortcutExtras and ShortcutType. Those helpers are going away as screen launching moves to newer components. The notification must still open the same timepass screen with the same code, including the break alarm's code 65.

In GoodTimepassAlarmHandler the alarm picks an intent code: 65 for a ten-minute break alarm, otherwise the selected feature's intentCode. It packs that code into a bundle with ShortcutExtras.createBundle(ShortcutType.TIMEPASS, intentCode) and passes the bundle to ShortcutHandlerActivity.createIntent for the notification. The shortcut helpers are being retired. Other places are moving to newer components too, such as the entry dialog now shown through ConfirmationDialogFragment and feature screens now opened through FeatureRouter. So this call needs a replacement that gives the same extras.

I will build the bundle with ContentRepository.Companion.createArguments(Recipe.TIMEPASS, intentCode) and swap the imports to match. I am not rewriting the notification path to use FeatureRouter, because this runs from an alarm with no activity, and ShortcutHandlerActivity still expects a bundle. The 65 override and the single shared timepass notification id stay as they are. I still need to check that createArguments writes the same keys ShortcutHandlerActivity reads. A test should confirm that both a normal alarm and a break alarm open the right screen.